In the file message view holder, some names no longer say what the code does. The method called when a local file is present is named as if it loads an image, yet it only shows the file size in the status label. The flag that decides whether to open an image viewer is named vaguely. Rename both so the code reads truthfully, with no change in behavior.

When the attachment has a local path, the bind logic calls loadImageView, but that method only makes fileStatusLabel visible and sets its text to the size from FileUtil.formatFileSize. Nothing about images happens there. The name misleads anyone tracing the bind path, so I'm renaming it showFileSize and updating its one caller in the same class. Nothing outside the class can call it, since it is a private method. In the click handling, the local boolean show is set true when the lowercased extension is jpg, jpeg, png or gif, and then picks the branch that puts filetype 2 into the Bundle. Calling it isImage states what the check means.

I could also merge the chain of equals checks into one condition or a set lookup. I'm leaving that alone to keep this a pure rename that is easy to review. Behavior must not change: the extension matching, the lowercase step and the bundle contents all stay as they are. A test should confirm that a file with a local path still shows just its size, and that a file like "A.JPG" still takes the image branch.